The presenter contract for the client seat detail screen is named ConfirmView, but it is a presenter interface, not a view. Other contract interfaces have the same kind of misleading name. That makes the MVP wiring hard to read, so each contract should be named after the screen presenter it stands for.

ClientSeatPresenter extends BasePresenter<SeatView> and implements ConfirmView. ConfirmView extends Presenter and declares showConfirmMessage(String) and dismissConfirm(). ClientSeatDetailActivity is typed BaseActivity<ConfirmView>, and createPresenter returns a ConfirmView. Anyone reading this would expect ConfirmView to be a view, when it is the presenter contract. Sibling presenters have the same problem: DialingRecordPresenterImpl implements NoticeView2, FunSearchPresenter implements StatusView2, and others follow the same pattern.

I am renaming the interface to ClientSeatDetailPresenter, after the screen it serves. I am not folding it into SeatView, because the two roles have to stay separate. Its methods stay the same, so the rename is a pure type rename with no change in behaviour. Every reference has to move with it: the import and the implements clause here, plus the activity's generic parameter, the presenterOf return type, the local variables and createPresenter. Other places that still import the old name probably need a project-wide search. The build compiling is the main check. Any existing tests should still pass unchanged.